The Dagger modules and their factories bind each screen's model under a contract interface whose name ends in "2", such as GoldCoinDetailContract.GoldCoinDetailModel2 and HomeContract.HomeModel2. The contract's model interface should be called GoldCoinDetailModel, HomeModel, IdentifyBankModel and so on, so that it matches the naming of the rest of the MVP contract. Presenters and other consumers should be able to inject that interface under its proper name. The build must keep compiling, and every screen must still get its concrete model through the same binding as before.

Today GoldCoinDetailModule_ProvideModelFactory implements Factory<GoldCoinDetailContract.GoldCoinDetailModel2>. Its get(), provideModel() and static proxyProvideModel() all return that "2" type. Each one passes the concrete GoldCoinDetailModel, taken from modelProvider or handed in by the caller, to the module's provideModel and wraps the result in Preconditions.checkNotNull. GoldCoinDetailModule's @ActivityScope @Provides method declares the same "2" return type. The "2" suffix is probably a leftover from a rename that only went halfway. The key Dagger binds under should be the contract's model interface with its plain name.

I am only changing the type name. In the module, the return type of provideModel becomes GoldCoinDetailContract.GoldCoinDetailModel. The factory must then agree in its Factory type argument, its get(), its provideModel() and its proxyProvideModel(), and its class Javadoc gets the same update. The method bodies, the null-check message and the concrete GoldCoinDetailModel parameter stay as they are. I could keep the "2" interface and alias it instead, but that leaves two names for one binding. A clean rename is simpler. The same edit applies to the Home, IdentifyBank, GoldCoinList and IdentifyIdCardModule factories and their modules. The contract declarations themselves, and every injection site that still asks for the "2" type, need a look as well. Any place I miss would fail to compile or leave Dagger without a binding.

There is a possible name clash. Inside the factory, GoldCoinDetailModel already refers to the concrete class used by modelProvider, so the contract type has to stay qualified to keep the two apart. A check should confirm that the Dagger graph still compiles. It should also confirm that injecting GoldCoinDetailContract.GoldCoinDetailModel into a presenter yields the concrete model, and that a null from provideModel still throws NullPointerException.